The remote debugging CLI works out the agent's host and port from the reservation URL by itself, defaulting the port to 443 or 80. The forwarder already does the same derivation. The CLI and the forwarder should resolve the agent address in one shared way so they cannot drift apart.

In RemoteDebuggingCli, after reserving a device, I build a URI from reservation.getUrl() and check whether the scheme is https. I then take agent.getPort() if it is not -1, and otherwise 443 when secured or 80 when not. The host and that port go to DebugOnAgentWithToken. BaseForwarder's openTunnel does the same when it is given no remote address. That is two copies of one rule. If one copy changes, the CLI and the tunnels could reach the agent at different ports.

Since I am already folding the forwarder's copy into a static BaseForwarder.agentAddress(URI, boolean), I'll call that from the CLI too and not keep a private copy here. It returns an InetSocketAddress. I'll pass getHostString(), not getHostName(), so no reverse lookup can swap the host text. The call needs imports for forwarder.BaseForwarder and java.net.InetSocketAddress. A test should check three cases: an explicit port is kept, https with no port gives 443, and http with no port gives 80.